The shared foreground check in C is unreliable. It looks at the top running task, and some devices keep listing the app's own task even when the app is in the background. It can also throw when the task list is empty. Several classes keep their own copies of a better process-based check. The foreground check should be correct, should not crash, and should exist in one place that works from any Context.

Right now C.isAppInForeground takes an Activity, calls getRunningTasks(Integer.MAX_VALUE) and compares the first task's topActivity package name with ours, ignoring case. That is wrong on devices that report our own task while we are in the background. services.get(0) also fails on an empty list, and nothing catches it. NotifyUser and Dashboard each have a private version that walks getRunningAppProcesses and looks for our process name with IMPORTANCE_FOREGROUND inside a try/catch. That version is more trustworthy, so I am moving it into C and widening the parameter to Context, so a BroadcastReceiver can call it too.

Both private helpers then delegate to C.getInstance().isAppInForeground, and their ActivityManager imports are dropped. Other callers that pass an Activity still compile. The javadoc above still describes the task-based check and needs a look. A null process list throws inside the loop, and the catch turns that into false. A null system service also gives false. Tests should cover three cases: a foreground process matching our package returns true, a non-foreground process returns false, and a null list returns false.